In the family member settings list, text sometimes ends up in the wrong place after scrolling or refreshing. Once a row's name, account or role text has been pushed to the end because its neighbouring icon was hidden, that row keeps the end alignment when it is rebound for a member who should show the icon. The text then overlaps or sits beside the wrong spot. Each rebind should lay the row out purely from the member it now shows, whatever that view held before.

Today alignToEnd takes the existing RelativeLayout.LayoutParams of a view, adds rule 21 (ALIGN_PARENT_END) and sets the params back. Its comment even says the rule is never removed. The binding code calls it in three places. The header does so for nameText when editIcon is GONE. The account row does so for accountText when the owner conditions do not hold. The role row does so for roleText in the branch that leaves arrowIcon hidden. In every "icon visible" branch nothing undoes it. RecyclerView reuses holders, so a view that once got the rule keeps it, and a later member with a visible edit or arrow icon inherits the stale alignment.

I'd add a matching helper that calls removeRule(21) on the same params and reapplies them. Then I'd call it wherever the row should not be end-aligned. For the name it goes in the branch that makes editIcon visible. For the role it goes in the branch that makes arrowIcon visible. For the account text, the end alignment sits inside a compound condition, so the simplest correct choice is to clear it right after setting the text and before that check, letting the non-owner branch re-add it. I could build fresh LayoutParams each bind instead, but that would throw away the other rules defined in the layout. Toggling only rule 21 keeps those intact. removeRule is API 17+, the same level as the ALIGN_PARENT_END constant itself, so it should be fine. Still, the project's minSdk probably deserves a quick check. The comment on alignToEnd needs updating, since the "never removed" note stops being true.

A test should bind a holder for a member who gets end alignment. Then it rebinds the same holder for a member with a visible icon and asserts that getRules()[21] is back to 0. It should do this for the name, account and role views, and also check the reverse direction.